There is no check today that a receipt whose only content is a comment survives on a landlord's receipt tab. Such a receipt could be treated as empty and dropped from the list or skipped when saving. It should stay listed and be stored with its note.

The receipt tab inside a landlord entry is built from a ListDetailViewFactory that holds a ReceiptListPanel3, a ReceiptPanel3 form with a TextAreaPanel for the comment, a ChartTabPanel for switching views and a ReceiptListReport2 table. Nothing yet exercises the case where the user fills in only the comment. Code that treats a receipt without amounts or dates as blank might silently discard it, either when returning to the list or on save. Whether the current code handles this correctly still needs a look, so I want a test that pins it down end to end, without changing production code.

The test creates a landlord through getEntryPanel("LandlordEntry") and newLandlord(false), and sets a last name so the entry can save. It starts a new receipt, types only "key deposit returned", then calls onListClicked(null) to go back to the list and expects exactly one row. After save() returns true, ReceiptDao.findByLandlord must return one record whose getNote() matches the text. I reuse TenantTest.find to locate the components rather than adding new lookup helpers.